The row list still reads channel groupings, strip names and accent colours through older accessors: the data source's routing object, the config descriptor's name parameter, and the config's accent. These no longer match the current data model. The list should take its channel types, per-type grouping, labels and colours from the mixer and strip config the rest of the code now uses, so rows keep building and showing correctly.

Right now buildRows asks source.routing for the channel list and for a grouping of the input strips by channel. The label lookup in labelFor goes through data.config.descriptor.nameParameter(). The row item takes its accent from input.config.accent. The surrounding code is moving to a model where the mixer owns the channel types and strips carry their own name and colour fields. Other modules are being renamed in the same pass, for example the ducker panel's bind, resolveState and load. So these accessors need to follow. I'm switching to source.mixer.getChannelTypes() and source.mixer.groupByType(inputs), to data.config.name, and to input.config.colorItem. The bucketing logic, the offset handling and the front-insertion ordering for unplaced buses stay exactly as they are.

The types fit in directly. getChannelTypes has to return List<Channel>, groupByType has to return Map<Channel, List<ChannelStrip>>, and config.name has to be a Parameter<String>. I still need to check that setAccent accepts whatever type colorItem is. I also need to check that groupByType still hands back buses that are missing from the type list, because the loop relies on that to prepend them. A test should build rows from a source that has one unplaced bus and assert the row order, the labels and the accents.